The network setup code is hard to read and review. The HTTP cache, the client builder and the Retrofit setup refer to types such as i.h_2, i.d0 and c.c.b.f_2, and the builder is configured through one-letter calls like g, e, d, a and b. Nobody can tell which timeout, interceptor or cache is being set without looking elsewhere. I want this module written against the real OkHttp, Gson and RxJava2 call adapter types and their named builder methods. The module should build exactly the same client and Retrofit service as it does today.

NetworkModule does three things. provideHttpCache makes an "http-cache" folder under the app cache directory and returns a cache object of type i.h_2 with a size of 10 * 1024 * 1024. provideOkHttpClient starts a builder with new i.d0().s() and makes eight unnamed calls on it. provideRetrofit takes an i.d0 and a c.c.b.f_2 and adds a call adapter from c.f.a.a.a.g_2.a(). The surrounding comments only partly say what these are: one mentions the 30-second value and another says the Gson comes from AndroidModule.provideGson. The code works, but every reader has to map the letters back to real types before they can trust it.

I need to decide what each call means from its argument and its position, and I keep that mapping to this method. The two calls that take 30 and TimeUnit.SECONDS are the read and connect timeouts, g first and then e. d takes the cache. f takes the HostnameVerifier. c ends the chain and returns the client. Here a takes the logging interceptor, which I treat as a network interceptor. b is used twice, for authHeaderInterceptor and for curlLoggingInterceptor, so both become application interceptors and keep their current order. The method header also has an SSLSocketFactory parameter, but no builder call applies it. I leave that as it is so the behaviour does not change. On the Retrofit side, i.d0 becomes OkHttpClient, c.c.b.f_2 becomes Gson, and the adapter becomes RxJava2CallAdapterFactory.create(). FlickrModule and MapsModule get the same adapter change.

I use fully qualified names and do not add imports. The file already imports Retrofit by simple name, so imports would be the usual style. Still, qualified names keep every edit on the lines that change, avoid any clash with existing imports, and make the intended type obvious at each use. The Dagger factories that pass these values in also declare Provider<i.h_2> and Provider<i.n0.b_2>. CacheFactory, OkHttpClientFactory and FlickrOkHttpClientFactory need the same type changes, or the provider signatures will no longer match. Any other users of these types probably need a look too.

A test should check the built client directly. It should have read and connect timeouts of 30 seconds and a cache with a maximum size of 10 MiB. The HttpLoggingInterceptor should be among the network interceptors. authHeaderInterceptor should come before curlLoggingInterceptor among the application interceptors. The hostname verifier should be the one passed in. A second check should confirm that the Retrofit service uses the RxJava2 call adapter.